The UI widgets refer to the scene-graph API through unclear single-letter names such as b_2, e, a(...), b(...), l() and m(). This makes layout code hard to read and maintain. The widgets should use the readable libGDX scene2d names for actors, groups, bounds, origin and children, and their behaviour should stay exactly as it is.

LayoutActor extends b_2 and implements LayoutHost. Its getActor returns b_2, and its layout calls this.a(x, y, width, height) and this.b(dpx, dpy). Across the sibling widgets the same short names are used consistently. a with four floats is bounds, b with two floats is origin, b with an actor adds a child, B() is the children, and l()/m() are width and height. So I can map each one to Actor, setBounds, setOrigin, addActor, getChildren, getWidth and getHeight without changing any arithmetic. I prefer a straight rename over wrapping the short names in helpers, because a wrapper would keep the unclear layer in place.

The LayoutHost.getActor return type has to change with this. ScaledBatchGroup, Accordion and callers like GameMenu, which builds an Actor[] for the Accordion, must switch together, or they will not compile. Other implementers of LayoutHost probably also need a look. A test should check that layout still sets the same bounds and origin on a LayoutActor.